When editing an existing event, making any change brings up the save button and the event's menu (with Delete and other actions) is no longer reachable from the title bar. The menu should stay available next to the save button, so users can still delete an event they have touched.

The event editor inherits its title bar from TaskEditorActivity; it overrides menuAction, which shows eventMenu. Probably the parent's updateToolbar puts the save button where the menu button sat once there are unsaved changes, so the menu disappears. My fix is to override updateToolbar here. It calls super first, then, only in edit mode, sets a default menu button in the center position through titleViewMng.setDefaultToolbarMenuButton with TitleViewPosition.center. Its click listener calls menuAction. I keep this in the event editor rather than changing the parent, because other editors may not want a center button. I skip new events, since I assume their menu has nothing useful to offer yet.

The tests currently call menuAction directly with bt_right_button, which skips the real title-bar path. They should perform a click on ib_center_button and assert it is handled, then run the delete flows, including the recurring "this one only" and "all occurrences" choices, through that button.